Two things go wrong when a game is launched. Every offline account is given the same all-zero player UUID, so different local players look like the same person to the game, and to any server they join. Also, a player who signs in without owning the game cannot play the demo. The launcher drops every version argument that is guarded by a rule, including the one that starts demo mode. Each local account should get its own stable UUID based on its name. A demo account should launch the game in demo mode.

Today `plainArguments` keeps only the plain strings from a version's argument list and skips every entry that carries rules. For modern versions the game arguments come from `version.arguments.game`, and the demo switch sits behind an `is_demo_user` feature rule there, so it is never passed. For `auth_uuid`, the code takes `account.profileId` and strips its dashes. `MinecraftAccount` defaults that field to the zero UUID, so every local account launches as the same player.

For the UUID, I'll stop treating the stored `profileId` as the only source. I'll ask `OfflineAccounts.launchUuid` with the account's local flag, its username and its profileId. A local account then probably gets a UUID derived from its name, and other accounts keep what they have. If that call gives back null, `auth_uuid` becomes the empty string, which matches the old null handling. To go with this, `MinecraftAccount.profileId` should have no default. Then a local or demo account no longer carries a fake zero id that could be mistaken for a real one.

For the demo, I could simply append a demo flag myself when the account is a demo account. But the version file already states exactly which argument to add and when, so I'd rather honour its rules. `plainArguments` will take a map of features. For a map entry whose rules allow those features, it adds the entry's `value`, which may be one string or a list, with the usual placeholders substituted. The game side passes a single `is_demo_user` feature taken from `account.isDemo()`. The JVM side passes an empty map.

Rule evaluation follows the usual convention: the last matching rule decides, and with no matching rule the entry is left out. An entry with missing or non-list `rules` is therefore not added. Any rule that names an `os` is skipped outright and never matches, so entries that only apply to some desktop system stay out, as they did before. A rule with no `features` matches, so it sets the outcome to its action. A feature I don't supply counts as false. Entries gated on other features, such as custom resolution, stay excluded, and for JVM arguments every entry that requires a feature to be true stays out. That keeps the JVM list the same as before, except for an entry whose only rule has no os and no features. Such an entry would now be added, though the version files probably have none like that. Feature values are compared with `equals` against the JSON value, so a parsed Boolean compares correctly. The `minecraftArguments` path for old versions stays untouched. Old versions have no rule-gated demo argument, so a demo launch on them probably still needs a look.

Nothing else in this class should need to change. The classpath check after the JVM arguments still works on the list that comes back. Whatever defines `isDemo()` and `isLocal()` on the account, and the account store that creates demo accounts, has to exist alongside this. I should check that callers which read `profileId` cope with null now that there is no default.

The play test should pin both behaviours down. Launching as a local "Tester" account, the game's log should report the player UUID as `OfflineAccounts.uuid("Tester")` without dashes, not zeros. A demo account should reach the running game with demo mode on. I'll pull the shared launch steps into a helper so both cases share one path, from the launcher to the game window. A small unit check of rule evaluation would also help: last rule wins, OS rules never match, and a missing feature counts as false.